Issue 93 covers three problems in the video editor. In the trim tool, after I drag the range bar's seek line and let go, the preview plays on but the marker on the bar stays frozen instead of following playback. With the trim preview paused, dragging the right handle inward should leave the paused preview where it is, and that behaviour needs to be held in place. In the compress editor, choosing the "Small" size shows 20 % as text, but the size bar's thumb does not move to match. I want all three fixed and covered by tests so they stay fixed.

Today `RangeView` reports DRAGGING_SEEK_TOGGLE or a range toggle while a finger moves. When the finger lifts it reports DRAGGING_SEEK_END or DRAGGING_RANGE_END, and nothing comes after that. The fragment's code that moves the seek marker during playback probably holds off while it believes a drag is in progress. Because no final "not dragging" state ever arrives, the marker stays stuck after the first drag. The cleanest fix is for `RangeView` to send NO_DRAGGING right after the end event, so listeners get a clear idle state. The other choice is to have the fragment read DRAGGING_SEEK_END as "done", but that spreads the meaning across callers. Sending NO_DRAGGING also means `RangeThumbViewsTest` has to change: the end events are no longer last, so its assertions shift to the second-to-last event and check that NO_DRAGGING comes at the very end.

The compress bug is simpler. `applyVideoSizeScale` writes the formatted percent into `currentText` but never moves `seekBar`. So when I tap a size option, the label changes and the bar stays put. I'll set the progress from the value as `(value * 100).roundToInt() - 10`, which matches the offset the bar uses, so 0.2 becomes progress 10. I should check that this does not feed back into the SeekBar listener in a harmful way, for example by re-applying the same value in a loop. Setting the same value again should be harmless.

The paused-handle case is about the guards in the range listeners. When the preview is paused, they decide whether the playhead has to be pulled onto a moved handle edge. Those conditions compare the player against `leftValue`/`rightValue` and `currentTime`, and they deserve a careful look as I touch them. The intent in the comments is that the playhead moves only when it falls outside the new range. My test should show whether the code keeps that promise.

All three tests go into this activity test file under `w360dp-h640dp`, each opening the tool through `open`. For the marker test I open 12545, wait until the preview is playing, and find the single `RangeView`. I drag from `valueToPosition(2000f)` to `valueToPosition(1000f)`, expressed as fractions of the width, and wait until the engine plays between 1000 and 1500 ms. Then I idle the main looper for a second. The marker's `currentSeekValue` must be within 200 ms of a position past 1900. That shows the marker moves again after the drag instead of sitting at 1000. I put both values in the wait message so a failure is easy to read.

For the paused test I pause through the control view's only `ImageButton`, tapping the preview first if the button is hidden. I record the position and drag the right handle from just inside 4000 ms (plus 2 px, so the touch lands on the handle) to 2500 ms. I assert the right value is 2500 within 50. A short `waitFor(2)` lets any stray seek land, and then the position must still equal the held one.

For compress I open 12548 and find the `RecyclerView` whose adapter is `QualityOptionAdapter`. I tap the option whose first value is 0.2f. I check both the text and `progress + 10` against "20%" as a pair, so one failure message covers both. Under native graphics I also draw the decor view into a bitmap and write `target/issue93-compress-small.png`, so the thumb position can be checked by eye.